The dialog box's text-paging state is hard to follow because its fields have unclear names: `lnberr`, `mberr` and `ts2`. They actually track three things: whether the current page has ended, whether the page break came from a '/' that must be skipped, and how far the text has been revealed so far. Anyone changing the typewriter reveal or the paging logic has to reverse-engineer these names first. I want them renamed to say what they mean, with the comments updated to match. Dialog behaviour must stay exactly the same.

Here is what the code does now. On every paint, `ts2` goes up by one, and the draw loop runs from `position` up to, but not including, `ts2`. So `ts2` is the reveal limit. When `coord` reaches 160 while `y` is already non-zero, the page is full and `lnberr` is set. At a '/', the code either steps `position` past it or sets both `lnberr` and `mberr`. On a key press with `lnberr` set, `position` moves forward by `adv` and `ts2` snaps to the new `position`. If `mberr` is set, one more character (the '/') is skipped and `mberr` is cleared. Then `coord` and `y` are reset and `lnberr` is cleared. Without `lnberr`, a key press adds 35 to `ts2` and sets `done`. The names `lnberr` and `mberr` read like error flags, and `ts2` tells you nothing, yet none of them is an error.

I'll rename them to `lineBreak`, `wrapPending` and `textLimit`. These names match the roles above. They are private, so the rename should stay inside this class, but I still want a quick search to make sure nothing else touches them by name. I could go further and turn the two booleans into a small enum, since `mberr` is only ever set together with `lnberr`. That would change the structure, though, and the goal here is readability with no risk, so a straight rename is enough. Every assignment and read changes together: the reset block, the key handler, the per-paint increment, the loop bound, and both places that set the flags. The comment that mentions the '/' skip has to name the new field too.

Behaviour should be identical, so any test should lock down the existing timing. It should check that the reveal advances one character per paint. It should check that a mid-page key press reveals 35 more characters. It should check that a full page advances `position` by `adv`. It should check that a '/' page break skips exactly one extra character on the next press.